When the bottom panel's exit animation finishes, the delayed fallback exit that was scheduled alongside it is supposed to be cancelled, but it never is. It still fires later, so the exit action can run a second time after the dismiss action. The panel should run its exit logic only once, whichever path completes first.

Right now SkyBottomPanelDialog posts a FunctionRunnable wrapping exitAction with a delay. It then hands the bare exitAction function to ActionAnimationListener. In onAnimationEnd, the listener calls endAction and tries to cancel the pending callback by passing a freshly built FunctionRunnable to handler.removeCallbacks. Android's Handler matches callbacks by instance, not by equality. A new wrapper is never the object that was posted, so nothing is removed. It doesn't help that the new one is built with a different integer argument (3 rather than 2).

The cleanest fix is to keep a reference to the runnable that was actually posted and give that same object to the listener. That means changing the listener's cleanupAction field and constructor parameter from a Function0 to a Runnable, and removing the FunctionRunnable import from the listener. Relying on FunctionRunnable equality instead would be fragile, and I'm not sure it defines any. A test should post the exit runnable, trigger onAnimationEnd before the delay elapses, advance the looper past the delay, and assert that the exit action did not run and the dismiss action ran exactly once.